The shared settings object keeps the id of the app being accelerated in a field called cacheLimit, and the moment acceleration began in lastUpdateTime. The area-IP map is named installedApps. None of these names says what the value holds. Anyone reading the adapters, fragments or tests has to already know that "cacheLimit == app_id" means "this app is currently sped up". Rename these settings so their names describe what they hold. Behaviour must not change: same values, same defaults, same reset to 0 when the VPN stops. The tests should read clearly too.

Today AppSettings holds three misleadingly named vars. cacheLimit stores the app_id of the app being accelerated, or 0 when none is. NavHostFragment writes it when acceleration starts and clears it on the vpn_stopped broadcast. lastUpdateTime is stamped at that same start, and RecommendAdapter's CountdownTask subtracts it from the current time to show elapsed time, capped at "24:00:00". installedApps is actually a LinkedHashMap of AreaIP. The code works. The trouble is that every comparison against app_id, in SpeedFragment, CategoryFragment, GameDetailActivity, the app picker and RecommendAdapter, reads as comparing an id against a "limit". Comments elsewhere have to explain what it really means.

I'll rename them to speedAppId, speedStartTime and areaIps. Those names say what each field holds, so the comments can simply refer to them. I considered wrapping the pair in a small state object or adding an "isSpeeding(appId)" helper. That would change more call sites' shape and risks behaviour drift, and the task is only to make the names honest. So the fields stay plain vars on the AppSettings object with the same types and defaults: 0 and 0L for the id and start time, and an empty LinkedHashMap for the area IPs. Insertion order matters for areaIps, and keeping the LinkedHashMap preserves it.

Every reader and writer has to follow the rename. That means the start path and the vpn_stopped handler in NavHostFragment, both branches in RecommendAdapter plus the CountdownTask's KDoc, the delete and speed-button checks in SpeedFragment, the CategoryFragment lookup, the three GameDetailActivity checks and the picker's click listener. Users of installedApps/areaIps, probably the ping or area code, still need a look so nothing keeps the old name. Since Kotlin resolves these at compile time, a missed site fails the build rather than misbehaving silently.

SpeedTest reads and writes these fields directly, so it has to move too. It should still pin down that starting a VPN for app 1003 leaves speedAppId at 1003. A racing restart should reach 1006. Stopping should reset the id to 0. The whileGame7001SpeedsUp helper sets speedAppId and speedStartTime and clears the id afterwards, so rows bound with id 0 show as not accelerating.